DeviceNamesReader, and similar reader classes, import coroutine, function and collection types from short, unclear packages such as b8, j8, v7, w7 and z7. Callers cannot tell what these types are. They should use the standard Kotlin types so the code is readable and matches the rest of the codebase.

DeviceNamesReader extends SuspendLambda and implements a raw Function3 taken from packages named b8 and j8. It uses Unit from v7 and Continuation from z7. When no names apply, it returns w7.EmptyMap.INSTANCE, and its comment promises it never returns null. What these packages hold is unclear. I want the real Kotlin types instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.coroutines.Continuation. Since invoke takes and returns Object, I'll parameterize Function3 as Function3<Object, Object, Object, Object>.

For the empty case I'll call MapsKt.emptyMap() rather than reach for a concrete singleton class. It is the public entry point and still returns a non-null empty map, so the contract holds. BranchLabelsReader, CustomNamesLoader, MergedFlowCollector and SetNamePref need the same treatment, including Unit.a becoming Unit.INSTANCE. A test should check that the result is empty and non-null when names come back null.